Compiling an array whose elements are themselves arrays, or whose element type is a named non-record type alias, fails today because looking up the element class name throws. Nested and aliased array element types should compile to correct JVM allocation code instead of crashing the generator.

GetClassJvmName is what the array expression's reference branch in ExprAssembler passes to ANEWARRAY. Today it resolves a combined type to a class name only when the underlying type is a record, and throws IllegalArgumentException for array types and for combined types wrapping anything else. So an array of arrays, or an array of some aliased type, crashes code generation. For ANEWARRAY, the operand for an element type that is itself an array has to be that array's descriptor, such as [I, not a class name, and GetTypeJvmDescriptor already produces exactly that. So I return the descriptor for ArrayType. For a non-record combined type I unwrap it and recurse on the underlying type rather than special-casing it.

Int and unit keep throwing, which is fine because the int branch uses NEWARRAY. A combined type over int would still throw. I also need to update the doc comment. Tests should allocate an int-array-of-arrays and an array of aliased arrays, then check the element types and values at run time.